The Java renderer for the home-screen insight widget's text no longer builds. The type it uses for its text colour is not visible to Java, and the text-style and font-weight names it constructs with `new` cannot be instantiated. The badge and the detail line should again show in the widget's chosen colour, at their existing sizes and in bold, so the insight widget compiles and displays as before.

`InsightContent` is a `Function2` whose `kind` picks the text: 0 renders `insight.getBadge()` and anything else renders `insight.getDetail()`. It passes `sb.b_2.g` a style built with `new e6.f_2(scope, y3.m_2.a(j), new e6.b_2(700), 120)`, with `j` coming from `c0.g_2.G` of 9 or 11. `scope` is typed `f6.i`. That name is now a Kotlin typealias for Glance's `ColorProvider`, and Java cannot see typealiases, so the field and the constructor parameter must be typed `ColorProvider` directly. `e6.f_2` and `e6.b_2` are now Kotlin objects. They have no public constructors taking these arguments, so `new` cannot work. Their Java entry point is the static `a(...)`, so I call `e6.f_2.a` and `e6.b_2.a` instead. Calling `INSTANCE.invoke` would also compile, but it is clumsier.

The behaviour is worth checking. `b_2` maps 700 to `FontWeight.Bold` and only knows 700, 500 and everything else as Normal, so 700 stays bold. The 120 mask is accepted but ignored; only colour, size and weight reach `TextStyle`, so the other style fields stay at their defaults. I still need to confirm that `y3.m_2.a` yields a `TextUnit` for the nullable `fontSize`. A test should render both kinds and check the text, the colour taken from `scope`, the bold weight, and the two sizes.